The message tab component sets its tab label sizes with a bare integer unit, as in setTextSize(0, ...). A comment explains that 0 means raw pixels. A reader has to know the framework's unit numbering to trust that, and the comment can drift from the code. The same habit shows up elsewhere, for example visibility set with a literal 0. The wanted outcome is that the selected and unselected tab labels keep exactly the sizes they have now, but the unit is stated by name, so the code reads correctly without a side comment.

In the tab switch logic, one branch runs when tab is 0 and the other runs otherwise. Each branch sets the selected label's text size to UnitUtils.toPixel(mContext, 48) and the other label's to UnitUtils.toPixel(mContext, 36). The first argument to setTextSize in each case is the literal 0. A comment says this is raw pixels, because toPixel has already converted the value. That holds: Android's pixel unit constant, TypedValue.COMPLEX_UNIT_PX, has the value 0. Nothing is broken today, but the intent lives only in the comment. If someone "fixes" the 0 to look like sp, the text would be converted twice.

I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX at all four call sites. Because the constant's value is 0, behaviour stays byte-for-byte the same. I considered dropping the unit argument and calling the one-argument setTextSize. That overload treats the value as sp, so it would scale the already converted pixel value again and change the on-screen size. Keeping the two-argument form with a named pixel unit is the correct choice. I will trim the comment so it still explains why pixels are used, since the toPixel conversion is the non-obvious part, but no longer explains what 0 means. The 48/36 note stays.

The colours, point offsets, line visibility and clear icon handling do not change. The same cleanup of magic numbers fits the settings fragment, where setVisibility(0) becomes View.VISIBLE. A test, if any, should check that after selecting either tab the selected label's text size in pixels equals toPixel(48) and the other equals toPixel(36). That confirms nothing is scaled twice.